Picking a blood pressure monitor (device type 1) never finds anything. Discovery runs, but found devices are only matched for the glucose meter, so a blood pressure cuff is never picked up or connected. We want a blood pressure monitor to be found and connected the same way the glucose meter is, and a test should cover it.

Right now the discovery receiver in DeviceHandleForBle skips devices with no name. Then it only checks bluetoothType == 2, keeping devices whose name contains "Vivachek". No branch handles type 1, so a blood pressure monitor is never added to deviceList. Matching on the name, as the glucose branch does, doesn't fit here. Cuff names probably vary by vendor, while the Bluetooth class is standard. So for type 1 I check device.getBluetoothClass() against BluetoothClass.Device.HEALTH_BLOOD_PRESSURE, guard against a null class, add the device and cancel discovery, just like the existing branch. A nameless device is still dropped early, even if it is a cuff.

For the test, Robolectric's shadow device lets me set a Bluetooth class. BluetoothClass has no public constructor, so I build one from a Parcel holding the class int. Then I reuse findAndConnect with handle(1) and the name "BP monitor" on the same address the helper probably uses. That fixes the rule that a cuff is matched by its class, not its name.